In WordingActor, one Wording command that fails while its text is being built makes the whole wording flow stop. After that, later Wording commands get no answer until the flow is collected again. A failure should affect only the command that failed.

Today WordingActor turns each command into an inner flow that builds the wording, including the selectedMealIntervalName and mealIntervalsNames fields. The only error handling is the outer catch on the returned flow, and that catch just logs through Timber. Its own comment says the returned flow then completes, so no error event goes out and later commands get nothing. Any exception thrown while building one command's wording therefore reaches that outer catch and stops the actor's output for good.

I plan to put a catch on the inner per-command flow that logs with Timber.e and swallows the error. Then only that command's emission is lost and the outer flow keeps collecting. I am not emitting an error event, which keeps the current behaviour of logging only. The outer catch stays for errors from the command flow itself, and I am updating its comment to say so. A test should make one command's wording throw and then check that a following Wording command still gets its wording.